The client's wrapper methods turn each callback-based request into a single-value reactive result. They do this through a factory whose one-letter name, `k`, says nothing about what it does. The code that consumes these results has the same problem: operators are called as `A`, `P`, `n`, `t`, `q` and similar. That makes the request layer hard to read, review and extend. These calls should use the reactive library's standard descriptive names, such as `create`, `map` and `doOnError`. Every request must keep the same endpoints, argument order and feature-flag routing.

Every public method in SolarisClient follows the same pattern. It takes typed arguments and sometimes builds a JSON body inside a try/catch that logs a JSONException through WpLogger. It then returns a `ko3<String>` built by passing a lambda to `ko3.k`. The lambda forwards the arguments plus a `resultCallback` to a private callback-style method such as `createPersonRequest`, `submitOtp`, `unlinkPair` or `readSeizures`. A few methods branch on `FEATURE_VPS_API_V2_ENABLED`. `fetchWithFlag` goes to `syncThreeStrings` or to `requestPairLegacy`. The removal path goes to `deleteByKeyFor` or to `removePair`. The check path goes to `activateByKey` or to `checkPair`.

The problem is naming, not behaviour. From the call shape, `ko3.k` reads as the "wrap an emitter-taking lambda into a single" factory. Nothing in the name says so, and callers chain equally opaque operators on top of it. So a reader has to guess what `A`, `P`, `n` or `v` mean at each site. I want the standard names: `create` for the factory in this class, and `map`, `toObservable`, `doOnError`, `flatMap`, `flatMapObservable`, `error`, `just`, `subscribeOn`, `observeOn` and `subscribe` at the call sites.

I am making this a direct one-for-one rename of `ko3.k` to `ko3.create` in every wrapper. I considered adding a small private helper in this class that takes the callback lambda and returns the single. It would shorten each method, but it would only swap one opaque indirection for another. It would also make this class read differently from the other repositories, which call the library directly. I am also leaving the `ko3` type name itself alone. Renaming the type touches signatures across the interface and every implementer, so it is a separate, larger step.

The lambdas, argument order and private targets stay exactly as they are. That matters because several Javadoc comments record deliberate quirks. `reportFraudFor` passes the card id before the account id. `unlinkPairFor` passes the account id before the iban. `requestPairLegacy` receives the caller's "value" as the iban. `revokeById` actually reaches `requestById`, and `lookupPairFor` reaches `removeByPair`. None of this may shift. The feature-flag branches keep their structure. The JSON-building try/catch blocks stay untouched, so a failed `put` still logs and sends whatever body was built. A few lambdas use a parenthesised parameter, as in `readMessageFor`, `readMessageBodyFor`, `fetchPairInfoFor` and `readSeizuresFor`. That form makes no difference, and I keep it as is.

The rename only works if the consumers move with it. SolarisRepository, AccountSnapshotRepo, AutoSelectCardApi and SolarisDeviceBindActivity chain single-letter operators on these results, so they need the matching descriptive names in the same change. SolarisRepository, for example, returns `ko3.q(...)` early when no person id is stored. Other callers of the client probably need the same treatment, and I still need to search for them. I also need to check that `ko3` really exposes `create` with the same emitter parameter type that `k` accepts. Otherwise these lambdas will not compile, or will bind to a different overload.

For tests, I would pin down three things for a representative set of wrappers. First, the returned single emits exactly the string passed to the success callback. Second, it errors with the throwable passed to the failure callback. Third, it invokes the private target with arguments in the documented order, with the swapped-order methods checked explicitly. The flag-dependent methods should each be exercised with the flag on and off to confirm they route as before. At the repository level, an empty person id should still produce an `ApiErrorException` without touching the client.